The SIP settings screen loads its fields through a second set of stored accessors, while the SIP init screen uses the main ones. The settings screen should show the same URL, server, proxy, account, password, transport and TLS values that the init screen shows.

Right now `loadSipSettings` reads each field through the `...2` accessors on `mTempPersistent`, from `getSipUrl2()` through `getSipSslversion2()`. `SipInitPresenter.sipConfig` reads `getSipUrl()` and the rest of the unsuffixed set. So the two screens can disagree about what is configured. The persistence class is probably moving from getter functions to properties; the login-info observables are changing the same way, while HomePresenter's user and network info reads move the other way, to getter functions. I am pointing the settings presenter at the same properties the init presenter uses. I am not keeping a parallel "2" set in sync, because one source avoids that drift.

The rest of the method stays as it is. Transport and TLS still go through `SipEnumConverter`, because the view picks spinner items by enum ordinal, and `view.saveConfig` takes the same arguments. The `...2` accessors may have no callers left, but I still need to check before anything is dropped. A test should check that `saveConfig` receives the same values `onSipConfigured` gets for the same stored data, including the converted enums.